PreDownloader is supposed to be usable anywhere a ZBEasyDownloader is expected, but it no longer lines up with that contract. ZBEasyDownloader is becoming an interface that takes an EasyDownloadRequest and uses Unit-returning callbacks. PreDownloader still works with an old request type, with callbacks typed to return an unrelated BadgeState type, and with a settings object that has nothing to do with downloading.

The goal is for PreDownloader to match the shared downloader contract exactly, so callers can enqueue requests and run downloads through it like any other easy downloader. Its existing behaviour should stay the same, including which callbacks reach the underlying implementation.

PreDownloader builds a PreDownloaderImpl in its constructor and forwards the ZBEasyDownloader methods to it. Today the constructor passes `new PediaVideoSettings()` as the last argument. `enqueue` takes a `ZBEasyRequest`. The deprecated `download` overload declares its callbacks as `Function0<BadgeState>` and `Function1<…, BadgeState>`. That `download` reaches the implementation through `ZBEasyDownloader.DefaultImpls.download$default` with the mask 7168. That mask defaults the three parameters after `id`: onFileResults, onResult and retryCount. It also passes null for the first two, as the existing comment says.

ZBEasyDownloader is turning from a concrete OkHttp-backed class into an interface. Its methods take `EasyDownloadRequest`, and its callbacks return `Unit`. With that change, PreDownloader's signatures no longer override anything. BadgeState has no place in a Kotlin lambda's return type, and ZBEasyRequest is not the request type the interface declares. The odd naming of those types is unclear, but they are plainly wrong here. PediaVideoSettings is equally unrelated. The implementation's last constructor slot is meant to hold the retry rule, so I am passing a DownloadRetryPolicy there. I still need to check that PreDownloaderImpl's constructor declares that type.

For the forwarding in `download`, I could keep going through the synthetic `DefaultImpls.download$default` with a bitmask. That ties Java code to how Kotlin compiles default arguments, and the mask says nothing to a reader. Calling `impl.download(...)` with every argument spelled out is clearer. It also survives the interface changing where defaults live. So I pass flatResourceUrls, extraResourceUrls, the success, progress and error callbacks, forceDownload, onTotalSize, onCount, needVerifyFileReady and id straight through. Then come null, null, 0 and downloadOptions. The nulls keep the documented behaviour that callers' onFileResults and onResult have no effect through this entry point. The retry count is now an explicit 0 where it used to be defaulted. I need to confirm the interface's default for retryCount is 0; otherwise this silently changes retry behaviour.

On edge cases, the `checkNotNullParameter` guards for flatResourceUrls and uiOnSuccessCallback stay as they are. Callers passing a non-null onFileResults or onResult will still not hear from them. That is existing, commented behaviour and not something I am touching. extraResourceUrls, onProgress, onError, onTotalSize, onCount and downloadOptions remain nullable and are passed on unchanged. The caller's retryCount argument still has no effect on what is passed on.

Other pieces move together. The ZBEasyDownloader interface itself changes. A ZBEasyDownloaderWrapper delegates every method, including the long `download` overload with all fourteen parameters. A new ZBEasyDownloaderImpl does the OkHttp work. PreDownloaderImpl probably has to follow the same Unit-typed signatures and accept the retry policy. Any callers still building a ZBEasyRequest or returning BadgeState from lambdas will need updating. The unused BadgeState, PediaVideoSettings and ZBEasyRequest imports go away. EasyDownloadRequest, Unit and DownloadRetryPolicy are imported instead.

A test should check four things. `enqueue` with an EasyDownloadRequest ends in its onSuccess when all urls are present and its onFailure when one fails. The deprecated `download` hands the implementation null for onFileResults and onResult even when the caller supplies them. It also hands over 0 for the retry count whatever the caller passes. Finally, the success callback, progress, error, total-size and count callbacks given to PreDownloader are the ones the implementation invokes. A compile-level check that PreDownloader can be assigned to a ZBEasyDownloader reference covers the signature alignment.